Opening a result file breaks in a few ordinary cases. If the file is empty, or its first line does not parse, building the table fails. If the user cancels the very first Open, the window ends up in an odd half-built state. When a later line is bad, the rows after it quietly stay empty and nothing tells the user. Separately, "Save HI" cannot save the decimals that Run HI shows, because it only accepts whole-number imaginary parts. Opening should cope with all of these cases and report unreadable files. Saving should write Run HI's values exactly as they are displayed.

Today the table model's getColumnClass asks row 0 for its value and returns that value's class, which assumes at least one parsed row. If the file is empty there is no row 0. If the first line fails to parse, row 0 holds null and calling getClass on it throws. The column types are already fixed by how initVectors fills a row: six Double columns and a Boolean check column at index 6. So I return those types directly and stop reading row 0 at all. That is simpler and more honest than guarding row 0 for null and falling back to some default.

The parse loop in the model catches any exception and only prints a stack trace, so the user sees a table with trailing null rows and no explanation. I keep the existing behaviour, where the rows after a bad line stay null and nulls sort first. I add a message dialog with the text "Could not read the whole file: " followed by the exception. The comment above the loop should say the error is shown in a message.

For a cancelled first open, menuItemOpen builds the model and then, while isNewTable is set, goes on to build the sorter, JTable and scroll pane regardless. When the chooser is cancelled the model's data is probably left null, so I return early when myTable.data is null. Then no table is built, and isNewTable presumably stays set so the next real open builds the table properly. That flag handling still needs a look to be sure. The comment should say the table is built on the first open that actually reads a file.

Save HI parses each imaginary entry with Integer.parseInt. That fits values loaded from a binary integer file, but it throws on Run HI's decimals. Switching to Double would accept them, but it could change how they are printed: digits, trailing zeros or exponent form. I use BigDecimal built from the string instead, so integers and decimals both keep their exact text and the a-bi sign flip still works. That needs the BigDecimal import, and the rest of the loop that uses ntest has to be adapted to the new type.

The test helpers need reshaping. The later helper counts its latch down in a finally block, so an action that throws on the event thread still looks finished and the test passes past it. I want the latch released only on a normal return, so a throwing action makes the await time out and fail. A new answer helper starts the action, waits for the file chooser, and either approves the given file or cancels when the file is null. It returns the latch, and choose becomes answer plus the await. The message helper should take a latch from an action already started. That lets the bad-file open be answered through the chooser and then have its dialog read. The dead-time check now wraps its action in later.

The tests should pin down four things. A cancelled first open leaves frame.table null. A following open of an empty file gives zero rows with Double as column 0's class. The bad-file open shows a message starting with "Could not read", and its null rows still sort first. Finally, after selecting a row and running Run HI, Save HI writes each line as the shown real text, a plus sign, the shown imaginary text and "i", for the first two lines.